In the cancellation-of-service dialog, a date the user types and then submits without first leaving the date field gets past the check. An invalid date, such as one after the card's certificates expire, should be refused as typed, and a valid one should be stored.

Right now readFields asks tfCancelDate.isOk() first and only calls tfCancelDate.getDate() afterwards, when it copies the value into newKeyValues under Card.CANCEL_OF_SERV_DATE. The trouble is that isOk() apparently reflects a check that runs when focus leaves the field. A user who edits the year and clicks the cancel-of-service button straight away gets a stale verdict. getDate is meant to validate the text as it is currently typed, and the method comment says an invalid date throws rather than returning false. So calling it before isOk() should make the current text get checked, and a bad date will raise FieldException out of readFields.

The fix is to call getDate first, keep its result, and then test isOk() and store that same value. This avoids a second call and avoids changing the field component itself. The test should fill in the year field with setText without any focus change, expect msg_CorrectCancellationDate for 2099, then expect msg_CardCancelled for the end of this year with the stored date ending 1231.